The ad listeners and main screen still handle AdMob native ads through the opaque `c.f.b.a.a.b.j` type and its one-letter methods. Nobody can tell what `a()` or `f()` returns. They should use the public AdMob native-ad types and method names so the ad code can be read and maintained.

Today MainNativeAdLoadListener implements `c.f.b.a.a.b.j.b_2`, and its callback `a(j)` hands the ad to `MainActivity.setPendingGoogleAd`. The binders and MainActivity use the same unclear type. They read the headline, body and call-to-action through `c()`, `a()` and `b()`, and set video callbacks through `f().a(...)`. The mapping to real meanings lives only in people's heads. I want every one of these to use UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. The callback becomes onUnifiedNativeAdLoaded, and the accessors become getHeadline, getBody, getCallToAction and getVideoController().setVideoLifecycleCallbacks.

The listener interface, its callback and the ad type must switch together across the listener, both binders, MainActivity's pendingGoogleAd field, populateGoogleAdFor and setPendingGoogleAd. Otherwise nothing compiles. I'll only rename. The listener keeps storing the ad rather than showing it. The test's fake ad should implement the real getters, and the test should still check that a stored ad appears in the next exit dialog.